The route loaded from a file never includes its final row. The polyline stops one point short, the reported route length leaves out the last leg, and if that last row is a "bip" row, its arrow marker is never drawn. The whole route, up to and including the file's last row, should be drawn, measured and marked.

Today the route screen behaves as if the loaded rows were one fewer than they are. The first polyline has jaratSorok - 1 points. The distance in tv4 reads 1.52km for six legs, but the file holds seven legs of about 254 m. Only one arrow marker appears, even though the final row is also a "bip" row. The densifier (surito) shows the same thing: a trailing row gets dropped instead of kept. The cause is probably an off-by-one bound in the loops that walk the rows, such as a "< length - 1" or a loop that handles only pairs, so the last row is never emitted. I'll check every such loop rather than special-casing the end.

The tests should pin down that the first line has exactly jaratSorok points and that its last point is the file's last row (longitude 16.561267). The distance should read 1.79km, and there should be two markers, the first still wn2. In the rules test, densifying a short tail keeps the last row "47.00056,16.0" as the eighth entry, after the bip row. The camera target and zoom should stay as they are.